In the clock editing screen, deselecting a day takes effect at once, before the user saves. If the user deselects a day and then backs out with the back key, that day's slot is already cleared. The next table send then removes it from the device. Backing out also leaves the half-finished edit state behind for the next visit. Deselected days should only be removed when the edited clock is actually saved. Backing out should discard the edit completely and show the clock list as it was.

Right now the week-day click handler does three things when a selected day is tapped again. It removes the day from weekByteList and hashMap, and it also calls setClockByteEmpty(weekNumber) straight away. addByteInfo later writes one slot per hashMap entry and sends the whole table with command 95, so any slot emptied earlier goes out empty too. Because the clearing happens on the tap and not on save, cancelling does not undo it. The back-key branch that leaves the edit layout only swaps the visible layouts and resets the title. weekList, weekByteList, hashMap, isAdd, isModify, isModifyImage and the temp area data all stay as they were, and the list is not refreshed.

My plan is to drop the immediate setClockByteEmpty call and work out the days to clear at save time. In addByteInfo, when isModify is set and mdyinfo is non-null, I loop days 1 through 7. Any day whose bit (1 << (n - 1)) is set in mdyinfo.getWeek() but which is missing from hashMap gets setClockByteEmpty. I want this derived from the clock's original week mask, not tracked per tap. Tracking per tap would still need undoing on cancel. It would also act on days the edited clock never owned, for example when adding a new clock. Limiting it to modify mode means an add never clears anything.

For the back key I reset everything the edit flow sets up: I clear the week lists and hashMap, clear the add and modify flags, call clearTempAreaData, and send REFRESH_ACTIVITY so the list is redrawn. The doc comment on addByteInfo needs rewording to match. Tests should check three things. Deselecting a day and pressing back leaves the device table alone. Deselecting a day of an existing clock and saving sends that slot empty. Reopening the editor after a back press starts with no leftover selection.